The city entity used by the province/city picker is tied to the third-party picker library through its IPickerViewData interface. It should be a plain data class with no dependency on that library, so it can be used and maintained apart from the picker UI.

Today CityBean implements com.contrarywind.interfaces.IPickerViewData, and its only contribution is getPickerViewText returning cityName. That is the one reason the bean imports the picker library. I drop the interface, the import and the override. The rest stays: cityId and cityName, getCityID as an alias of the id for the profile screens, and toString. I reflow toString onto one line but keep its text exactly the same, since some code may log or compare it.

The risk is display. Anything that hands CityBean lists to the picker, or calls getPickerViewText directly, needs a look. If the picker turns items that are not IPickerViewData into text some other way, it could show the toString form instead of the city name. Callers probably need to pass the names themselves. A test should check that the picker shows cityName, and that getCityID and toString return the same values as before.